The tower challenge module no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the analytics entry point, the story state holder, the key-value store's accessors, the debug flags, the time and version helpers, the account accessors on the app instance, and the rank entry's fields. The module needs to be brought in line with those current APIs so the project compiles again. Claiming rewards, the award dialog, saving and loading tower progress, and rank upload must behave exactly as they do today.

Right now this object still calls APIs under their old names and packages. It imports Analytics from app.analytics and StoryStateHolder as a top-level type in app.game.screens. It calls versionCode() as a top-level function, KeyValueStore.setBoolean, and KeyValueStore.dataMap() for the in-memory map. It also uses Analytics.onPurchase, StoryStateHolder.awardDialog, DebugFlags.isDebug(), TimeUtil.getCurrentTime(), GameApp.instance.nickName and objectId, and passes a platformChannel argument to RankEntry. The neighbouring managers, LotteryManager, EndingManager and BillingManager, are being moved onto the new surface in the same pass. So the cause is plain API drift, and this file has to follow.

I want a pure rename here, with no new wrappers or compatibility shims. Adding aliases on KeyValueStore or a top-level versionCode would keep two names for the same thing alive and invite drift again. The other managers point the same way. They now use KeyValueStore.cache(), keySalt, putBoolean-style setters and StoryStateHolder nested under BattleUiState, so matching them keeps the codebase consistent. The mapping is: Analytics comes from app.tracking, and StoryStateHolder is imported as BattleUiState.StoryStateHolder. putBoolean replaces setBoolean, cache() replaces dataMap(), and recordPurchase replaces onPurchase. The award state is awardState instead of awardDialog, DebugFlags.debugMenu replaces isDebug(), and TimeUtil.now() replaces getCurrentTime(). The version comes from AppInfoKt.getVersionCode, the user name and id come from getNickname() and getAccount(), and the RankEntry named argument becomes channel.

The semantics have to survive this untouched, so I watch the ordering in markRewardClaimed. The per-sell flag is still written first, even when no tower uses that sell. If the tower id is already in claimedRewardIds, the function returns early. Otherwise the id list is encoded, put into the in-memory map and then persisted through SaveWriteTask on the background dispatcher. A failed encode still stores an empty string. loadState must keep reading that empty string as an empty list. It must also keep clearing claimedRewardIds and selectedAllyIds before repopulating, so a second load does not duplicate ids. The keys "nxtowsx3" and "nxtosj22" and the keySalt stripping must stay byte-for-byte the same, or existing saves stop loading. I should check that cache() returns the same backing map that dataMap() used to, and not a copy. If it were a copy, the write-then-read flow would break quietly.

In uploadTowerRank the early return still depends on the debug flag together with the existing string check. I need to confirm that debugMenu means the same thing isDebug() did, not something broader like "debug menu visible". Otherwise rank upload could start or stop in builds where it behaved differently before. The "dda" placeholder branch and the "0" fallback for a missing account id stay as they are. getNickname() and getAccount() should be nullable, like the old properties, so that the elvis fallbacks still apply. If getNickname() returns an empty string rather than null, the not_login fallback would never show. That needs a look.

Beyond this file, any remaining references to the old Analytics package and the top-level StoryStateHolder across the project have to move too, probably in screens I won't touch directly. RankEntry's constructor should be checked so the positional arguments still line up after the parameter rename.

For tests, I'd pin down a few things. After markRewardClaimed, isRewardClaimed is true both through the per-sell flag and through the id list. A second call does not duplicate the id, and the cache holds the encoded list before the background write finishes. loadState on an empty or missing value yields an empty list, and loading twice yields no duplicates. A purchase sets StoryStateHolder.awardState to the granted award. Passing the tower sets it once bestTowerId advances.